The drawing routine in NaviIconDrawable that paints a menu icon with its label underneath uses numbered local names: image1, left1, top1, left2, top2. To see which value is the icon's position, which is the text's horizontal start, and which is the text baseline, a reader has to trace the arithmetic back. Give these locals names that say what each one holds, so the layout logic reads on its own and the existing comments line up with the code. The rendered output must stay exactly the same, pixel for pixel.

Today the method scales the source bitmap by half of MenuFragment.MENU_HEIGHT over the image width. It keeps only the alpha mask, so the icon is painted in the paint color. It centres the icon in MenuFragment.ICON_WIDTH, offset by a density-scaled left margin, and places its top at PADDING_HEIGHT plus a twentieth of MENU_HEIGHT. Then it refits the label's text size, centres the label horizontally, and draws it with its baseline one text size below the icon's bottom. The logic is fine. The trouble is the names: image1 against image, left1 against left, and a top2 that is really a baseline, not a top edge. The comment about the baseline already says what top2 means, but the name contradicts it.

I'll rename the scaled alpha bitmap to icon, left1 and top1 to iconLeft and iconTop, left2 to textLeft, and top2 to textBaseline. Calling the last one textTop would repeat the current confusion, because Canvas.drawText takes the baseline y. I'm keeping left, imageWidth and imageHeight as they are. left is the shared margin for both icon and text, and the two dimension names are already clear. I'm also not extracting helper methods or restructuring the layout. That would widen the change past a naming cleanup and risk changing behaviour.

Every expression stays identical, including the integer division in (ICON_WIDTH - imageWidth) / 2, which I must not alter by accident. The same goes for reassigning the bitmap variable with the result of extractAlpha. All the renamed variables are locals, so nothing outside this method needs to change. I should still check that none of the new names shadows a field in the class, such as a field called icon.

Since behaviour must not move, the useful check is a rendering comparison. Draw the drawable for a fixed bitmap and label before and after the rename, and confirm the output bitmaps match. Also confirm that drawBitmap and drawText still receive the same coordinates.